When a download runs over two networks at once, both connections write the same byte range of a thread. Today each connection seeks to its own view of start plus finished, and adds its full chunk size to finished and to the task's total. As a result, bytes can land at the wrong file position, and progress and the resume offset count the same bytes twice. Each response should be written where the server says it begins, and every byte should be counted once, so that progress and resume stay correct.

Right now the write offset is computed as threadInfo.start + threadInfo.finished when the response arrives. After each write, finished grows by the chunk length outside any lock, and taskInfo.totalBytes grows by the same length inside synchronized(this.downloader). That is fine with one connection per range. With a multi-network download, the second connection shares the same threadInfo. By the time its response comes back, the other connection may already have moved finished on. So this connection seeks to a point past where its body actually starts, and its bytes land at the wrong position. Both connections also add their full read length, so overlapping bytes get counted twice.

For the offset, I take the start from the response's Content-Range header, which names the first byte the server is actually sending. I fall back to start + finished when that header is absent. I parse the number between the first space and the first dash. If the header is malformed, Long.parseLong can throw, and that path probably still needs a look.

For counting, I move the update of finished into the same downloader lock that guards totalBytes. The amount added is whatever the file pointer has reached beyond start + finished, clamped at zero with Math.max. A connection that is rewriting bytes the other one already covered then adds nothing. I use that same added value for totalBytes, so overall progress and the resume offset stay consistent with the file.

A test should run two connections over one range with staggered responses. It should check that the file content is correct, that finished equals the range length, and that totalBytes is never over-counted.